String handling across the app runs through several unrelated helper classes that all share the name StringUtils2 and live in different packages. This makes imports confusing and the helpers hard to trust. Autofill hint parsing in TextInputLayout should instead rely on the standard Kotlin string functions. Its behaviour stays the same: " username, ,password" still yields two trimmed hints.

TextInputLayout currently splits the comma-separated autofill string with StringUtils2.split and trims each part with StringUtils2.trim before collecting the results. Several StringUtils2 classes exist in different packages, and here it comes from regex. What that helper does exactly is unclear from its name, so it should go. Kotlin's StringsKt already offers split and trim. I'll call StringsKt.split with the comma delimiter, ignoreCase false and limit 0, and StringsKt.trim on the part cast to CharSequence, then toString as before. I'm choosing this over writing another local helper because the same swap is happening elsewhere, for example in ProfileEditViewModel and SearchEditorActionListener. In other files such as NamedItemJson and InitialPadding, the toString builders become plain StringBuilder appends.

The comment promises that blank parts are dropped, but the loop I'm touching only trims. Whether a later filter removes empty strings still needs a look. A test should pin that " username, ,password" produces exactly "username" and "password", and that a single hint with no comma still works. The regex.StringUtils2 import goes and the kotlin.text.StringsKt import comes in.